Some map and MotionLayout calls in the callback adapter use unclear short names: a marker icon type `o_2` and a MotionLayout method `C`. Both should use their real library names, so the add-place map and the review fragment's collapse transition read plainly and can be maintained.

In the add-place branch, the adapter reads `addPlaceActivity.markerIcon` into a local typed as `androidx.appcompat.app.o_2`. It then assigns that local to `markerOptions.q`. The value is really a Maps marker icon, so `BitmapDescriptor` is the fitting type. I need to confirm that the field on the activity is declared with the same type, or this will not compile. The null check stays as it is: with no icon set, `MarkerOptions` keeps its default. In the chip-group branch, `C(R.id.state_collapsed)` on the MotionLayout is the call that animates to the collapsed state. I am renaming it to `transitionToState`.

This matches the companion cleanup in `DecimalReviewFragment.updateGuideline`, which now uses `getConstraintSet`, `setGuidelinePercent` and `updateState`. The guideline is updated there, and then we transition, so the order matters and stays the same. I am leaving `markerOptions.q` alone for now; it probably deserves a later look. A quick check should confirm two things: a tapped location still places the custom marker, and checking a chip still collapses the motion root.